The message model's fields are being renamed project-wide so they match the names used in the message data, and the recipient chat id now lives under a new name. The live-location resend path still uses the old name, so it no longer builds. It has to read the renamed field while behaving exactly as before.

When a "msgLocation" message is resent, this code deserializes the LocationData and sets the expire time to -2. If the tracker for this account has an entry for the message's chatroom, it removes that entry and calls stopLocationUpdates, then passes the serialized data to resendMessage. The chatroom key comes from message.recipientId. The model now holds that value in `to`, as the other call sites that build or read messages (MessageSendTask, FileSendTask, SharingLiveLocationCell, MessageSyncTask) show.

I am only swapping the field name in the containsKey check and in the remove call. The key's meaning is unchanged: it is still the chatroom id. The check reads trackedMessages through getInstance(accountId) while the removal goes through LiveLocationTracker.this. That is probably the same instance, but it is outside this rename, so I leave it alone. Other uses of the old names in this class still need a look. A test should check that resending a tracked location removes the entry keyed by that chatroom id and stops updates, and that an untracked chatroom is left alone.